When a video preview view is rebound to another item, a slow thumbnail load started for the earlier item can finish late. It then overwrites the thumbnail of the item that is now shown. The view should only ever show the thumbnail of the item currently bound.

Right now getNetVideoBitmap hands the context, the uri and a callback that holds the ImageView to VideoThumbnails.loadThumbnail. The callback's onLoadImage then sets whatever file arrives onto that view. Nothing records which uri the view is waiting for. If setData runs first with an uncached video, the load goes to the background. If setData then runs with a cached one, the cached image shows at once, and the older background result lands afterward and replaces it. I want to tag the ImageView with the uri when a load starts. In onLoadImage, I return early unless the tag still equals the uri. That is lighter than tracking and cancelling tasks.

setData also needs to clear the tag first. That way a rebind to an item with no video, or a null item, still drops any load in flight. The test should bind an uncached item and then a cached one, run the queued background work afterward, and check that the cached item's thumbnail is still the one shown.